The project has two separate string helper classes in sibling `utils` and `util` packages, and screens such as the phone-binding flow use the older one. Every caller should go through a single shared helper so empty-input checks behave the same everywhere and the duplicate can eventually go.

In this activity the bind-phone submit handler rejects an empty verification code with `StringUtil.isEmpty(bindPhoneView4.getCheckCode())` and shows "请输入验证码". `StringUtil` is imported from the `utils` package. The same emptiness check is made through `StringUtil` across many screens, adapters and services, while `StringUtils` lives in the `util` package. Keeping both means two places to maintain and a risk of drift.

I am pointing each caller at `os.xiehou360.im.mei.util.StringUtils` and keeping the call shape, `isEmpty(String)`, so only the import and the class name change. I am not wrapping or aliasing the old class, because that would keep the duplicate alive.

The real risk is semantics. Several callers depend on exactly what counts as empty. Examples are the send-gift popup's loop-id guard, the whitespace-trimmed comment check, and the stream URL comparison. So I still need to confirm that `StringUtils.isEmpty` treats null, "" and any special values the same way the old helper did.

Every other file importing `utils.StringUtil` has to move in the same pass. A test should pin down `isEmpty` for null, "" and whitespace-only input.